The explore feed adapter still uses the old names for the list window bounds and decides event venues from the venue's `type`. Other adapters now use the current `start`/`end` bounds and the venue's `externalSource` field. The explore feed should match them so it compiles and flags Facebook event venues the same way they do.

The model classes are being renamed across the codebase. On `ListWindow`, the inclusive bounds `startIndex`/`endIndex` become `start`/`end`, and other adapters already index `items` by `start + i` up to `end - start + 1`. In `ExploreFeedAdapter`, the lookup that finds which `ListWindow` holds a target still reads `startIndex`/`endIndex`. I rename those reads and keep the loop bound and the inclusive-end comment exactly as they are, so windows cover the same items.

In `addSpecialSections`, the event-venue check calls `this.venue.type.equals("facebook_events")`. The place row now decides events with `"facebook_events".equals(location.externalSource)`, so I check the same field here. I put the literal first so a null `externalSource` simply gives false instead of throwing. A null `venue` itself would still fail, as it does now. A test should cover three cases: a Facebook-events venue with a channel, the same venue without one, and a venue whose source is null.